The 3D reference-frame helper and the other Java3D-based classes import Java3D and vecmath types under a com.welvorix-prefixed package. The code should build and run against the standard Java3D and vecmath libraries instead. It should keep behaving the same.

This file draws a reference frame as an aid to orientation in the 3D world. It pulls Appearance, ColoringAttributes, LineArray, PolygonAttributes, Shape3D, TransparencyAttributes and Color3f from com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath. Elsewhere in the project the same prefixed packages are used, including com.welvorix.j3d.utils for GeometryInfo and NormalGenerator. I want everything on the standard javax.media.j3d and javax.vecmath packages, plus com.sun.j3d.utils for the utilities, so the code links against the regular Java3D jars.

The class names stay the same, so only the package part of each import moves. I don't plan to add any wrapper or alias layer. Fully qualified references in method bodies also need care, such as the Appearance construction in Java3DConverter. I still need to search the rest of the project for leftover com.welvorix.javax or com.welvorix.j3d references, including strings. The build files also need the standard Java3D dependency. A compile of the whole GUI module, plus a smoke test that builds the reference frame Shape3D, should show that nothing resolves to the old packages.